In the entity classes, the cursor-mapping code calls its local variables by misleading names. Artist's cursorToEntity builds an Artist in a variable called "user", and its list loop calls each Artist "song". Rename these locals so readers aren't misled, with no change in behaviour.

Artist.cursorToEntity creates a new Artist. It fills idartist, name, artist_image and twitter_user from cursor columns 0 to 3 and returns the object, but the local holding it is named "user". Further down, the loop that walks the cursor until isAfterLast calls each mapped Artist "song" before adding it to rta. Both names are probably left over from copying code between entity classes. Someone reading the method could easily think it deals with users or songs.

I only rename these locals to "artist". Column indexes, setter calls and the loop logic stay the same, so there are no edge cases to think about. Album, Genero and Favorito have the same "user" leftover in their cursorToEntity methods, so I rename those to album, genero and favorito for consistency. There is nothing new for a test to pin down, since behaviour is identical. Existing tests, if there are any, should still pass, and the code should compile cleanly.